The screen-script runner in StartRun prints the top activity's visible text after each step (`intent`, `wait`, `click`, `relay`). It says nothing about the clipboard, though some screens copy things there. A script cannot confirm what a step copied, or whether the copy was marked sensitive. After each step, the runner should also print anything newly put on the clipboard, along with its sensitive flag.

Today `screen` performs the action, echoes the line, calls `report(host)`, and dumps the visible text of `top`. Clipboard writes that a click or an intent causes go unseen. So a script cannot check the copied text, or whether the app set the sensitive extra that keeps the system from previewing it. I plan to get the `ClipboardManager` from `host.activity` and note the first item's text before the action runs. After the usual output, I print the current primary clip only if its first item's text differs from that snapshot. Otherwise every later step would reprint an old copy.

Comparing text, not clip objects, is simple, and Robolectric probably hands back a fresh clip on each read, so an object comparison would not be reliable. The cost is that copying the same text twice goes unreported, which I accept. If no clip was set before, the snapshot is null and any new clip counts as changed. For the sensitive flag I read `ClipDescription.EXTRA_IS_SENSITIVE` from the description's extras. When the extras are missing, this prints null, not false, which still shows that the flag was never set. The doc comment should mention the clipboard output. A test should pin down three things: a click that copies prints the text with its flag, a later step with no copy prints no clipboard block, and a non-sensitive copy shows sensitive=null.